The comment list adapter and several other screens refer to resources through nonstandard accessors such as R.Layout2, R.Id, R.string2, R.StringRes and R.ColorRes. These are not the standard generated R class members, so the code should use the standard R.layout, R.id, R.string and R.color references instead.

In CommentAdapter's view-holder creation, every branch inflates its row through R.Layout2: comment_primary_item, comment_secondary_item, comment_loading_item, and the comment_folding_item fallback used for any other view type. The standard generated resource class exposes layouts under R.layout. Other files probably use the same pattern, with R.Id, R.string2, R.StringRes and R.ColorRes, and some of them import res.R rather than app.resources.R. The fix is to point each reference at the standard member and leave the layout names and view-holder wiring alone. A second odd naming scheme would be the wrong way to go, so I don't plan to add aliases.

I only need to change the four inflate calls here. This hunk does not show where R is imported in this file, so I still need to check that the import resolves to app.resources.R. Sibling adapters, dialogs and activities need the same treatment, including the ids used in when branches. A compile is the main check. After that, a quick test that each view type, including the fallback, inflates the right holder would pin the behaviour.